The factory that supplies the point-of-sale details sync requester is written against a set of helpers with unclear names (c_2, f_2, g_2, h_2 from the rl package). Nobody reading it can tell what they are for: which one is the factory contract, which wraps a javax Provider, and which null-checks the module's result. I want this factory written against Dagger's own runtime API, like the sibling brand, product and analytics requester factories, with exactly the same behaviour. That keeps the sync modules readable and consistent, and lets them follow future Dagger upgrades.

Right now the factory implements c_2, holds its two providers as g_2 fields, and in the javax-facing create wraps each incoming Provider with h_2.a. The static providesPointOfSaleDetailsRequester passes the module's result through f_2.d before the raw cast to SyncRequester. From how they are used, these map onto Dagger's factory interface, its internal provider type, the adapter from a javax Provider, and the non-null check for @Provides results. Their names hide all of that, so the class only makes sense to someone who already knows the mapping.

The fix is to state those roles directly. The class implements dagger.internal.Factory. The fields and the constructor and create parameters become dagger.internal.Provider. The javax wrapper becomes Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides. I could keep the rl helpers and only document them, but that leaves the confusion in place. I could also store plain javax.inject.Provider fields, but that would drift from the shape the brand, product and analytics factories are moving to in the same pass. Matching them keeps every sync module factory readable in one style.

I have to fully qualify dagger.internal.Provider. The file already imports javax.inject.Provider for the first create overload, and an import of the Dagger type would collide with it. That leaves two create overloads, one taking javax Providers and one taking Dagger Providers. If the Dagger type extends the javax one, as I expect, a caller holding Dagger providers resolves to the more specific overload and skips the wrapping, which is the same split as today. That still needs a look at the call sites in the generated component.

The constructor's argument order does not change: sync requester factory first, then the request creator, which is the reverse of the field declaration order. The doc comment warns that swapping them makes the casts in get throw ClassCastException. Both parameters stay the same raw provider type, so a swap would still compile, and I must keep the assignments exactly as they are. The raw cast to SyncRequester and the delegation to PointOfSaleDetailsSyncModule.INSTANCE also stay. Beyond this class, the rl helpers may become unused once every factory is moved over, and that is worth checking, but I won't remove them as part of this.

A test should build the factory through the javax create with stub providers, one returning a SyncRequesterFactory and one a PointOfSaleDetailsRequestType. It should check that get yields the requester the module produces, which pins the argument mapping. It should also check that a null from the module makes providesPointOfSaleDetailsRequester throw a NullPointerException, as the null check did before. Finally it should confirm the Dagger-provider create overload stores its arguments unwrapped.